The services integration test never reads private DICOM attributes. There is no check that a tag qualified by its private creator, such as "00191002(GEMS_ACQU_01)", resolves to the value the private dictionary assigns, or that two different creators in one file are kept apart. Coverage for this is wanted.

The existing test in ServicesIT walks some files and asserts standard attribute values by index, for example "ACME 1.0" and a UID at v[3]. DicomTagService also accepts private tags written as group/element plus the creator in parentheses. Nothing exercises that, so a regression in resolving private creators would go unnoticed. I want one focused check against a fixture, probably src/test/resources/dicom/private.dcm, that holds private blocks from two definers, GE and Siemens. I'll request one attribute from each in a single DicomTagService call.

getAttrs takes an error map, so I'll assert that it is empty and print its contents on failure, which makes a failure readable. Then I'll pin the exact values: "123" for the GEMS_ACQU_01 element and "IMAGE NUM 4" for the SIEMENS CSA HEADER element. A mixed-up creator lookup would then fail on a concrete value instead of passing quietly. The fixture file has to exist with those values. No production code changes.